On the first easy-link setup screen, if the config has no text for the 2.4G Wi-Fi notice or the "not sure what you're using" hint, the fallback looks up string resource id 0. That fails instead of showing anything useful. When a key is missing, the screen should keep the layout's default text.

In OmakerStep1Fragment, the two TextViews vtxt1 and vtxt2 get their text from ConfigStore.getString under the keys "make_sure_your_phone_is_connected_to_2.4g_wifi_not_5g" and "not_sure_what_youre_currently_using". When a lookup returns null, the code calls app.getResources().getString(0). Id 0 is never a valid resource, so the fallback can't produce real text and probably throws a not-found exception. That breaks the screen whenever the config lacks either key. I could add proper string resources, but the layout already sets default text on these views. Reading textView.getText() and wrapping it in String.valueOf keeps that text and doesn't need any new resources.

The app variable is still assigned, but the fallback no longer uses it. I can leave it or tidy it later. Nothing else has to change. A test should pin down three cases: with both keys missing, each view keeps its layout text and nothing throws; with a key present, the configured text replaces the layout text; and the two keys fall back independently of each other.